On the expert profile screen, the staff row shows the staff member's name and email but not their contact number. The number should appear on that row, labelled with its contact type (for example "Mobile: 0917"), so users can see how to reach the expert's staff.

The profile test covers the staff row through tv_name and tv_email only. The fixture in TestHost gives the staff one staff_contact, but that contact has just a contact_no of "0917" and no type. I need the row to also fill a tv_contact view. The expected text is "Mobile: 0917", the contact type, a colon and the number, so the fixture's staff_contact gets a contact_type of "Mobile". The adapter that binds the staff row and probably the row layout still need a look, to confirm where tv_contact belongs and that StaffContact records for the staff are fetched by staff id.

In ProfileActivityTest I'll add an assertion next to the email one. It pairs tv_name with tv_contact on row 1, so the new text is checked against the right staff. Other changes go in at the same time. The ExpertDaoTest now checks StaffContact counts when the list is stored again. MainActivityTest covers a server that answers with a 500 error. So contact rows must stay linked to their staff when the list is stored again, and the number shown has to come from the right record.